The bindings for the shared title bar include in the web screen and the other screens still refer to TitleViewBinding. That name no longer matches the title layout's binding class. All of these screens should use the title layout's current binding type so the project compiles and behaves the same as before.

Right now WebBinding exposes its included title bar as a TitleViewBinding field. It takes that type in its private constructor, and in bind it wraps the found title_view with TitleViewBinding.bind. The title bar's binding type is named TitleLayoutBinding, so every binding that includes it has to move to that name. That covers WebBinding, ActivityAgreementBinding, ActivityExpireCouponBinding, OrganizationAuthenticationBinding and the other screens. Otherwise those references go stale and the build probably fails. I am only swapping the type, which keeps the structure as it is. The lookup order stays the same: title_view is looked up first and bound, then webview.

A couple of sibling bindings also import NonNull and ViewBinding from odd short packages like d and e0. Those should point at androidx.annotation and androidx.viewbinding. Any other file that still mentions TitleViewBinding needs a look too, including activities that reach into the title view's children. A test should check that binding a layout with the included title gives a non-null titleView of the new type. It should also check that a missing title_view still throws with that id.